In the gallery picker, when something goes wrong preparing a camera capture, the camera tile stays disabled and the flow keeps going as if nothing failed. Separately, picked images whose URI is a bare file path without a scheme fail to load as bitmaps. Failures should re-enable the tile, and scheme-less paths should load.

In the top camera tile's click handler, the `TopViewHolder`'s `img` is disabled while the capture is set up. If the setup in the try block throws, the catch only prints the stack trace and execution falls through to the request-code logic below, which probably starts an activity with missing state. The tile is also left disabled, so the user cannot tap it again. I want the catch to re-enable `img` and return early, which restores the tile and skips the rest of the handler.

Further down, `MediaStore.Images.Media.getBitmap` is handed the raw `uri`. Some of these URIs are plain paths with no scheme, and the content resolver probably cannot open those. When `getScheme()` is null I wrap the path with `Uri.fromFile(new File(uri.getPath()))`, and I pass content and file URIs through unchanged. This fix needs `File` imported. A test should cover a scheme-less path decoding to a non-null bitmap, and a thrown setup exception leaving the tile enabled with no activity launched.